Tapping a goods row in the link-goods selection screen can crash when nothing was preselected, because the selection list may not exist yet. Comparing goods whose pkId is missing also crashes. Selecting and unselecting should work in both cases without errors.

In the item click handler I look up the entity by casting the row id into an index into responses, then toggle its select flag and add it to or remove it from selectGoods. selectGoods can probably be null when the screen opens with no preselected goods, so the first tap throws a NullPointerException. I will create an empty ArrayList in the handler right after the entity lookup, before the toggle, so both the add and the remove paths see a real list. That is simpler than guarding each call site, and it stays lazy, so the loading code does not need to change. The id-as-index lookup has its own caveats, but that is out of scope here.

The equals override on ResLinkGoodsEnitity calls pkId.equals unconditionally, so a null pkId crashes the list's remove or contains calls. I will make it null-safe: two null ids are equal, and a null never equals a non-null. hashCode, if one is overridden, still needs a look to keep it consistent. Tests should cover tapping with a null selectGoods, and equals with null pkIds on either side.